The ringing-time speaker switch no longer matches the reworked telecom helpers: the speaker/receiver pair check, the endpoint-switch argument and the telemetry error call changed shape elsewhere. Update this job so it builds again and still reports failed switches as warnings.

Right now the job checks `availableEndpoints.isSpeakerReceiverPair()` as an extension. If that holds, it picks the first Speaker endpoint and calls `audioState.scope.switchAudioEndpoint` with `endpoint = speaker` and a 2-second timeout. On `CallControlResult.Error` it logs a warning and sends a `TelecomError` with `FailedToSetAudioRoute` and `Warning` severity through `host.telemetryReporter.report`. The shared helpers have moved on. The pair check now lives as a plain function on a holder object. The switch parameter is named `target`. Error telemetry goes through a dedicated error-reporting method, which `VideoUpgradeSpeakerRouter` is also being moved to.

The behaviour must stay the same. The pair check still has to run before `first`, because `first` throws when no Speaker is in the list. The timeout and severity are unchanged, and a failed switch still must not stop call setup. A test should pin down three things: a speaker/receiver pair triggers the switch with the 2-second timeout, an error produces exactly one warning-level route error, and any other endpoint set skips the switch entirely.